The material3 bridge wrappers that code calls with a hand-passed composer have unclear names such as k4_2.a and o_2.a, so a call site never shows which component it draws. Call sites like ChipContentSlot should read as the material3 component they render, so the UI code is easier to follow and maintain.

ChipContentSlot renders a badged box through d0.o_2.a and a title through k4_2.a. Both are thin wrappers that take the compiled parameters, the changed flags and the default mask, and call material3 composables on the caller's composer. Going by the wrapper code, k4_2.a forwards to material3 Text. I expect o_2.a to forward to BadgedBox, since its arguments are a badge slot, a null modifier and a content lambda. That still needs a check against the wrapper.

I am gathering these wrappers as named members of one object, Material3, with members such as Text, BadgedBox, Icon, Surface and TopAppBar. An object per component with a clearer name would also work. One object keeps them together and lets each call site import a single thing. The arguments, the flag values 390 and 2, and the call order stay exactly as they are, so composition should not change. Only the names change.

Every other caller of k4_2, h1_2, a4_2 and the rest needs the same rename. That includes ComposeLambda, TabletsListContent and DrugFormLambda, and the a0 wrappers such as IconButton go the same way. A compile of the whole project catches any caller I miss. A screenshot or UI test of the chip, checking that the badge and the title text still render, shows that behaviour is unchanged.